When a request hits an expired token (401), the app refreshes the token and renews the session, but the screen's call still fails with Fail("401") instead of getting the retried request's answer. A refreshed token should let the original call succeed transparently.

Today checkRefreshToken returns Unit. On a 401 while KEY_IS_LOGIN is set, it calls authenticationManager.getRefreshToken, which refreshes and then retries the request through getSession. That retried response is thrown away. The network module's onAuthenticationFailed callback is typed to return Unit, so NetworkInterceptor invokes it and then throws Fail("401") no matter what happened. The retry runs, but nobody sees its result.

I'll make checkRefreshToken return a Response. It hands back whatever getRefreshToken answers, and in the forceLogout branch it returns the original response so the caller still sees the 401. That means the callback type in networkModule and NetworkInterceptor becomes "-> Response". NetworkInterceptor swaps in the callback's answer on a 401 before its status switch. SignedRequestInterceptor assigns the result. In AuthenticationManagerImpl, the refresh path returns getSession's result, and getSession closes the 401 response before proceeding again. An edge case: if the refresh fails, the answer is still 401 and Fail("401") stands.

The NetworkModuleAuthTest callback should return the response it receives. The test should keep the Fail("401") expectation in that case. A second test should drive a screen through an expired token and check that the retried answer is shown.